Several click handlers and adapters pass bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. The calls should use Android's named visibility constants instead, so the intent is clear without the comments.

In ClickHandler, mode 1 casts the target to DetailActivity and calls setVisibility(0) on a binding view whose name is unclear. A separate comment explains that 0 is View.VISIBLE. The magic number forces a reader to remember Android's encoding. The comment exists only to make up for that, and it can drift out of sync with the call. Passing View.VISIBLE states the intent directly, so I can drop the comment. This file already refers to View through View.OnClickListener, so I expect no new import is needed. I am keeping the mode 0 comment because it is about something else. Behaviour is unchanged, since the constant has the same value.

The same pattern appears in other classes: DetailActivity and HistoryActivity listeners, the search history clear, PlaySourceAdapter's indicator, and the feedback dialog label. I want to change them all together so the code is consistent. Where they mention both VISIBLE and GONE, I will rework the comments to describe the purpose rather than the number. I will add the android.view.View import in the files that lack it. No test is needed beyond checking that everything compiles.